The audio list adapter loads each row's cover through a chain of calls with unclear names such as c.b.a.c_2 and c.b.a.k_2. It is hard to read, and hard to tell what it does or how to change it. The covers should load through the image library's normal, readable API, behaving the same as today.

In getView, the adapter builds an image request from the context, passes audio.getCover() to it, and calls two methods with R.mipmap.music_default_cover. It then calls a final method with holder.cover and casts the intermediate results to c.b.a.k_2. The names say nothing, but the shape fits Glide: with(context), load, placeholder, error, into. I read the first resource call as the placeholder and the second as the error image. So I keep that order and the same default cover for both, and the rows look exactly as before.

I am mapping call for call rather than reworking the request. That keeps the risk low, so I also keep the explicit RequestBuilder casts even though they are probably redundant. CategoryGridAdapter has the same chain for category.getPreview() and gets the same rewrite. Other callers of those opaque names still need a look. A test should check that a row shows the default cover while loading and when the URL fails. It should also check that a recycled row gets its own item's cover.